The order-line model used by the booking detail screen, the waiter screen and the receipt printer names its fields as if it described a retail product. So code reads "sku" for the menu name, "colour" for the quantity, "model" for the note, "warranty" for the menu id and so on. That makes it easy to send or print the wrong field. The fields should be named for what they actually hold in a restaurant order.

OrderItem keeps a dish's name in sku, quantity in colour, photo in size, note in model, promo price in weight, promo flag in material, availability in origin, menu id in warranty, print station in barcode and promo id in notes. Brand holds the new quantity of an edited line. Every caller needs a mapping comment to decode this; WaiterHomeFragment and ReceiptPrinter carry one. In this activity, the print payload builds "name (xqty)" from getSku and getColour and skips the note when getModel equals "-". The order submission appends getNotes, getWarranty, getColour and getModel into the promo, menu, quantity and note strings. Nothing is wrong at runtime, but a wrong getter here would go unnoticed.

I'm renaming the fields and getters in OrderItem outright rather than adding descriptive aliases beside the old ones, because the aliases would leave two names for each value. The constructor keeps its positional order, so the existing call sites still pass the same values. Then every getter use has to move: this activity's print and submit loops, the waiter subtotal, submit and station checks, and ReceiptPrinter's linesFor and line printing. Other users of OrderItem probably need a look too. The "-" no-note rule and the "[]" note separator stay as they are. A test should check that the printed item JSON and the comma-joined id_menu, qty and promo strings are unchanged for the same cart.